Game2 cannot treat every screen through one contract. It needs to render each screen's background before its foreground, pass libGDX touch and key events straight to the current screen, and tell a screen when it is left for another. Screens should keep their existing onTouchDown-style handlers and go on working without rewrites.

BaseScreen already has empty pause and dispose defaults, and its handlers take the forms onTouchDown(x, y, pointer), onTouchDragged and onTouchUp with a touchKind, and onKeyDown/onKeyUp. Game2's dispatcher, though, calls the current screen with libGDX's InputProcessor signatures, and the Renderable contract asks for renderBackground, hide, and those touch and key forms. I add defaults to BaseScreen. I could make every screen implement the InputProcessor forms directly, but that would mean rewriting every existing handler. Bridging methods that hand on to the on-handlers are cheaper, and a screen can still override either layer.

Edge cases: touchDown drops the button because onTouchDown has no parameter for it. touchDragged has no button, so it passes 0 as touchKind. touchUp forwards the button unchanged. renderBackground and hide do nothing by default. A test should pin down that each InputProcessor-form call reaches the matching on-handler with the same coordinates and pointer, that a drag arrives with touchKind 0, and that the handler's return value comes back unchanged.